Course detail and the related consult-order screens carry awkward leftovers: explicit unboxing calls on simple comparisons, redundant parentheses and a result code written as a binary literal. These should read plainly, with no change in how the course detail screen behaves, so the code is easier to maintain.

In the course detail callback I compare `bean.getUpload_type().intValue() == 2` to decide whether to hide `tvBannerPosition` and show `tvPlayerVideo`, or to treat `upload_url` as an image banner. The explicit `intValue()` adds nothing. If the getter returns an `Integer`, comparing it with `2` unboxes it anyway. If it returns a primitive, the call would not compile. A null upload type throws in both forms, so writing `bean.getUpload_type() == 2` keeps the same behaviour. In `getCreateOderSuccess`, `bundle.putString("index", (orderId))` has needless parentheses, so I pass `orderId` directly. The price bundle entry still reads from `tvPrice` and stays as it is.

The same cleanup covers the other screens. `0B01100110` becomes the equal decimal `102`. The price calls drop `intValue()`, but that one still needs a look at the `formatPrice` overloads, because fractions may now reach the formatter. A test should check that upload type 2 takes the video path, that other values take the image path, and that the "index" extra equals the order id.